TeacherStudentInGroupChatFragment still imports `observeLiveData` from the old `util` package and checks results against `Status` from `resource.Status`. Other screens are being moved to `app.binding.date.observeLiveData`, and resource status checks belong with the `Resource` model in `app.model`. Until this fragment is updated, it depends on helpers that are being consolidated, and it probably won't compile once they go away. Its behaviour should stay the same: error branches fire when a result is in the error state, exactly as they do today.

The fragment already takes `Resource` and `Event` from `app.model` and almost all of its extension helpers from `app.binding.date`. Two imports are out of line with that. `observeLiveData` comes from `util`, and the status enum comes from `resource.Status`. The neighbouring files I'm touching point the same helper at `app.binding.date.observeLiveData`, whether they used `util`, `extensions` or `common`. At least one of them already compares against `app.model.ResourceStatus`. So the cause is a scattered set of duplicate helper locations that are being collapsed into one.

In this file I switch the `observeLiveData` import and replace `Status` with `ResourceStatus` from `app.model`. There are four `result?.status == Status.ERROR` checks, covering the mute-switch result, `handleGroupDetail`, and two later handlers, one of which runs after `file.delete()`. Each becomes `ResourceStatus.ERROR`. I'm keeping the safe-call comparison as it is, so a null `result` still skips the error branch.

I could add a typealias in the old package instead of editing callers, but that would keep the duplication alive. It also wouldn't match what the other files are doing. One thing I still need to check is whether `Resource.status` is typed as `app.model.ResourceStatus`; if it isn't, the comparisons won't type-check. I also need to confirm that `app.binding.date.observeLiveData` has the same signature as the `util` version. Any test should pin down that an ERROR resource still ends up in `handleApiError` with `R.id.teacher_fragment_container`, and that the mute switch is disabled on error.